The stocks profile-and-More scenario test only proves that one unseen announcement gets counted on the More tab's badge and count. It never opens the announcements list, never searches it, and never checks what happens when an announcement is read. So a regression in listing, title search, the detail view or the seen count would go unnoticed. The scenario should seed two announcements. It should confirm both are counted and listed, that a search narrows the list, that the opened one shows its title and content, and that the unseen count drops by one afterwards.

Today StocksProfileMoreTest seeds a single StubState.Announcement, "A1". It asserts that the More item's badge on ll_bottom_bar reads 1 and that tv_announcement_count shows "1" once the More tab is selected. Then it moves on to the CDS search. Nothing reaches the announcements screen, so AnnouncementFragment and its parts go untested: the search field wired to MoreViewModel.searchAnnouncements, the adapter whose tap marks an announcement seen through updateAnnouncement, and AnnouncementDetailFragment, which the tap shows. With only one announcement, a search can't be shown to narrow anything, and a "seen" drop from 1 to 0 would be hard to tell apart from the count simply going missing.

I'll add a second announcement, "A2", "Bonus issue of TCS", with a distinct content string, "Record date is 20 March.". I'll give it the same trailing value of 11 as A1 so both seed the same way. The badge and the More count should then read 2. I'd rather extend this existing scenario than start a new test, because it already drives the app to the More tab with the announcements file downloaded on start. A separate test would repeat that setup for little gain.

The flow goes like this. Click cv_announcement and wait until both titles appear in texts(). Set the query "Bonus" on the appcompat SearchView sv_announcement. Since onQueryTextChange calls searchAnnouncements, I don't need to submit. Then wait until the Bonus title is present and the holiday title is gone. I'll add a quiet settle before tapping so the filtered list has laid out. After that, tapping child 0 of rv_announcement should hit the Bonus item.

The detail dialog should show tv_announcement_content equal to the content. I'll trim it, in case the layout or any markup handling adds whitespace. tv_announcement_title should equal the title. I'll close the dialog through iv_close, then press back via the activity's onBackPressedDispatcher to return to the More screen. That's where tv_announcement_count should now read "1".

Edge cases to keep in mind:
- The seen flag is set only when the announcement was not already seen, so the count drops by exactly one for the first open.
- The detail is shown on the activity's supportFragmentManager, so closing it before pressing back keeps back from just dismissing the dialog.
- If the list were empty, the error container would show "no result found". The "Bonus" query matches one item, so that path isn't hit here.
- Whether the More screen's count refreshes on return depends on how it re-reads the stored state. The test pins that down, and if it fails I still need to look at where the count is recomputed.

I'll also update the class KDoc so it describes two unseen announcements, the search narrowing them, and the opened one counted as seen. The rest of the scenario stays as it was: the CDS contract search, the advisor on the profile, the freeze toggle, and the agreements. I'll reword the first assertion's comment to the plural.